The KDJ indicator breaks on a missing (NaN) high, low or close. Once such a point enters the window, every later K, D and J comes out empty. Only the points whose window holds the gap should be empty, and values should resume afterwards, as in the other indicators.

In `compute`, K and D are recursive. Each step blends `prevK` with the new RSV and `prevD` with the new K, then stores the result back into `prevK` and `prevD`. A NaN price in the window probably makes `rsv` NaN. That turns `kValue`, `dValue` and J into NaN for that point, which is correct. But it also writes NaN into `prevK` and `prevD`, so every later point inherits NaN even after the gap leaves the window. The fix is to carry K and D forward only when `rsv` is a number. The NaN point still gets its NaN values from the arithmetic, but the smoothing state stays as it was before the gap.

I keep the arithmetic path instead of skipping the iteration, the way the RSI change uses `continue`. Skipping would leave `k`, `d` and `j` holding whatever the arrays start with, not NaN. I still need to check how the highest and lowest are found, so that a NaN can't slip past them or be mistaken for the equal-range case that gives 50. The KDoc should describe the new behaviour. A test should put a NaN mid-series and check two things: every point whose window covers it is NaN, and later values continue from the K and D before the gap.